Our logging code builds its message prefixes, such as "Catch Exception: " and "Send SendFECCKeyReq:", through a helper whose name says nothing about what it does. That makes the IPC clients, reader threads and senders hard to read and review. The helper should get a clear name that says it produces a seeded string builder. Log output and behaviour must stay exactly as they are.

Every catch block in `LegacyIpcClient`, and the matching blocks in `IpcClient`, the reader threads, `VideoInputSender`, `CallSignalSender`, `CallStatusHandler` and `IRPService`, passes a text prefix to `android.support.v4.media.a_2.a(...)`. The result is passed to `LogHelper.logException`, chained with `.append(...)`, or assigned to a `StringBuilder`, so it is clearly a builder that starts with the given text. The class and method names `a_2` and `a` are unclear, so a reader has to look up the helper to learn that. I plan to rename it to `StringBuilders.of` in the same package and keep its behaviour as it is.

The code also suggests another way, since `IRPService` already writes `new StringBuilder().append(...)` inline. I could do the same at every call site instead. I prefer one named helper: each call site changes only by name, and every site stays in the same form. Every reference must move together, including ones in files I haven't touched yet. Before I finish I will search the whole project for any remaining `a_2` use. A test should check that the logged text still begins with the same prefixes, for example "Catch Exception: " and "send room control ".